The long-term erosion validation in a basin element is giving users the wrong feedback. Total burn area accepts a slightly negative value, which makes no sense physically. When a parameter exists but falls outside its limits, the error raised is the same one used for a missing value, so the message misleads. A minimum-threshold check is stricter than it should be and rejects valid inputs. Validation should reflect the real limits and report the right problem.

Right now `totalBurnArea` is built as a `ParamRange` with a lower bound of -0.01, so a negative burn area gets past `checkLimits()`. A burn area can't be negative, so I'm changing the lower bound to 0.0. Zero stays valid because "no burned area" is a real case. In the first validation block, both the missing-value branch and the `checkLimits() != 0` branch call `log.addMessage(46653, ...)`, so an out-of-range value gets the same message as a missing one. I'll send the out-of-range branch to 46654. That fits the pattern nearby, where message numbers go up by check, but I still need to confirm that 46654 exists in the message catalog and has text that takes the same `msgArg`.

The later check compares `param.getMetricValue().value()` against .035 and errors with 46658 when the value is below that. The intended minimum is .03, so I'm lowering the threshold. I'll keep the strict less-than, so exactly .03 passes. A test should pin down several cases: a burn area of 0 passes and -0.01 fails, an out-of-range parameter produces 46654 rather than 46653, and for the threshold check .03 passes while .029 and anything below fail. Both threshold cases need in-range values so `checkLimits` doesn't fire first. Error counts should still go up once per failure.